The playlist manager service has fallen out of step with the helper classes it relies on. It sends every broadcast through an unclearly named method `a` on the broadcast manager, it reads the loader's save time through a field called `savedTime`, and it sets metadata fields directly on the playlist expander. The service should build again against the current helpers and behave as before: it should send the same load, status, expanded and saved broadcasts with the same extras, and keep the same age-based staleness check. The sibling playlist managers need the same repair.

Right now the service hands every outgoing intent to `broadcastManager.a(...)`. That covers the generic status broadcast carrying the filename and optional playlist id, the loaded broadcast that also sets `currentPlaylist`, the null-result status broadcast, the expanded broadcast, and the saved broadcast. The staleness check subtracts `loader.savedTime` from `System.currentTimeMillis()`. In the expand path, before `addTracks(...).toPlaylist()`, the code copies `artist`, `album`, `imageUrl` and `genre` from the source playlist onto the expander.

The name `a` is unclear and says nothing about what the call does. The broadcast manager probably offers `sendBroadcast` as its real entry point, so I want every call site to use that. I'll make it a plain rename at each site. A private helper would only move the rename somewhere else, and the other playlist managers call `sendBroadcast` inline too, so inline keeps them consistent. The loader probably exposes the save time as `timestamp` now. I'll read that field in the age calculation and leave the comparison itself alone. The comment's example, a 25-hour-old save against a max age of 86400000 giving STALE, should still hold, as should the rules that a negative age is STALE and a max age of 0 or less skips the check. That only works if `timestamp` is in epoch milliseconds like `savedTime` was, so I still need to confirm its units.

The metadata copy is the awkward part. The sibling managers drop their equivalent assignments too, so the expander most likely no longer has these fields. I'll remove the four assignments and the comment above them. However, the comment says the copy exists so the expanded playlist keeps its playlist-level metadata. Before I finish, I need to check whether the expander or the playlist builder now carries that metadata some other way. If nothing does, expanded playlists would lose artist, album, image and genre, and I would have to restore that some other way rather than accept the loss.

The other playlist manager classes need the same `a`-to-`sendBroadcast` rename and the same removal of expander metadata assignments. Two of them use different field names, such as `description`/`author`/`category` and `info`/`creator`/`image`. Any other callers of `a` or `savedTime` elsewhere in the project still need a look.

A test should check that each action is broadcast with the expected action, default category, filename, status name and playlist id. It should also check that `currentPlaylist` is updated before the loaded and expanded broadcasts, and it should cover the staleness boundaries: a future save time, a max age of zero, and an age just past the limit. Finally, it should expand a playlist that has metadata and assert what the expanded playlist carries, so any loss shows up.